In the input field models, the property called maxLines does not hold a line count. Callers pass Android input-type flags through it, such as the email-address variation, or a value OR'd with the password variation. The name misleads readers and callers, so it should be named for what it holds.

ValidatedInput declares maxLines as an Int with a default of 1. AmountInput, the date and time variants and others pass 2. The email variant passes android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the password variant ORs its argument with TYPE_TEXT_VARIATION_PASSWORD. These are input-type bit flags, not line counts. 1 and 2 are probably the text and number class constants. I could add a separate inputType property and keep maxLines, but nothing here treats the value as a count. So a straight rename to inputType is cleaner than carrying two fields.

The rename touches the constructor parameter, every subclass call site, the password variant's own parameter, and the KDoc. In createInputData, the ONE_LINE branch copies the value from the receiver unqualified, so the argument and the comment listing receiver-resolved names both need to change. Wherever the value reaches the EditText, probably in view-binding code, it still needs a look to make sure it is applied as an input type and not as max lines. A test should check that createInputData keeps inputType for ONE_LINE. It should also check that the email and password variants produce the expected flag values.